The adapters are moving to a newer version of the BaseQuickAdapter library. In that version the old BaseViewHolder import and the mContext field no longer resolve. IllFileDetailPhotoAdp fails to compile as a result. Its tap-to-open-photo behaviour must keep working as before: the viewer opens on the tapped photo, with the position read when the tap happens.

IllFileDetailPhotoAdp currently imports com.chad.library.adapter.base.BaseViewHolder. Its click handler uses mContext for two things: building the Intent to PhotoViewMultiAty and calling startActivity. The upgraded adapter base exposes context instead of mContext. The other adapters in this migration use a project-side com.quavaren.ajzxdoc.customview.BaseViewHolder. So in this file I switch the import to that holder and replace both mContext uses with context. Wrapping or aliasing mContext is an alternative, but it would leave this adapter inconsistent with the rest.

The intent extras stay as they are: "imgs" holds the list of ATT_NAME values with nulls mapped to "", and "cp" holds helper.adapterPosition read at click time. This adapter's convert signature still needs a look for the non-null parameter types the new base expects, as in the sibling adapters. A test should tap a photo and check that PhotoViewMultiAty opens with the full list and the position of the tapped item, including after items have moved.